On Android 8.0 (API 26) and above, showing a notification from ServiceNotification crashes the first time it runs on a device. The notification channel it expects has never been set up there yet. The service should post its notification reliably on a fresh install, with the channel configured as intended.

Inside the API 26+ branch, the code asks NotificationManager for the channel with getNotificationChannel(CHANNEL_ID) and at once calls setDescription, enableLights and setLightColor on the result. The existing comment already admits the catch: the method returns null when no channel with that ID is registered. On a first run nothing has registered it yet, so the first setter throws a NullPointerException. The fix is to build the channel myself when the lookup gives null, using CHANNEL_ID, a user-visible name such as "Notification" and IMPORTANCE_DEFAULT, and then let the existing setters configure it.

I keep the lookup and don't always build a new channel, because on later runs the registered channel is reused. Android mostly ignores changes an app makes to an existing channel's settings anyway. Further down, the channel probably still has to be passed to createNotificationChannel, so that still needs a look. A test on API 26+ should start with no channel registered, trigger the notification, and confirm there is no crash and the channel now exists with CHANNEL_ID.